The view-binding and data-binding classes look up view IDs through `R.ViewIds.<name>` instead of the standard Android `R.id.<name>` resource class. Adapters such as the report list do the same. These references should point at the real generated ID class so the module compiles and views resolve by their declared IDs.

In `DialogDeclarationInputBinding.bind`, each lookup sets `id` to something like `R.ViewIds.back_btn`, `R.ViewIds.declaration_et` or `R.ViewIds.save_btn` before calling `ViewBindings.findChildViewById`. The labeled `missingId` block then breaks out if the view is null, leaving `id` set to the view that was missing. Android generates view identifiers under `R.id`, so these references should use that class. The fix is to switch each reference to `R.id.<same name>` and keep the names unchanged. I don't want to add an alias class or a mapping layer. That would keep a nonstandard spelling alive for no benefit.

The same pattern appears across the project. There are `sViewsWithIds.put` calls in the data-binding Impl classes, where the slot numbers must stay as they are. The other ViewBinding `bind` methods have it too, and so do adapter calls like `holder.setText` and `holder.getView` in `ReportAdapter`. I'll update all of them together and then search for any remaining `R.ViewIds` usage. The main check is a build that compiles. Beyond that, a test inflating the declaration dialog should confirm `bind` returns a binding rather than throwing for a missing ID.